Third-Friday markings on the chart have a count check, but nothing confirms that each mark sits on the bar whose date it names. If the date label and the bar drift apart, for example because of a time-zone mismatch, an expiration marker could land on the wrong day unnoticed. Add a test proving each third-Friday marking's label matches its bar's date.

The existing test in ChartModesOverlaysTest walks the chart data and only counts third Fridays. It asserts the count falls between 12 and 13 for the sample data. That catches missing or doubled marks, but not a mark carrying the right label on the wrong bar. The value stored under MarkingKey.THIRD_FRIDAY.getKey() is a date string, so I can check it directly. I format each marked bar's timestamp the same way and compare the two strings. The key question is which time zone to format in. A default-zone formatter would make the test depend on the machine running it, and bars near midnight could shift a day. So I set the formatter to ChartDataUtils.SERVER_TIMEZONE.

I am assuming the marking text is produced as a SHORT date-instance string in that zone. That is probably so, but I still need to confirm it against the code that writes the marking; if the formats differ, every comparison will fail. The test runs on the EDT like its neighbours and uses the same data() fixture. It skips bars without a marking, and each assertion message includes the bar index so a failure points at the exact bar. The only code change is the new test and its imports.